TourDatabase is cluttered with public JSONObject and LinkedList<JSONObject> fields that are scattered through the class and apparently do nothing. Examples are jsonObject, jsonData, firstPostObject through seventhPostObject, jsonEntries, entries, auxJson, and firstJson through seventhJson. They make the class harder to read. They also expose mutable public state that callers might start relying on, and they suggest a shared-state design that does not exist. These unused fields should be removed so that the class only carries state it actually needs. Database behaviour must not change.

Spread across TourDatabase there are clusters of public fields that are declared but, as far as I can tell, never assigned or read inside this class. They include jsonObject, jsonData, jsonResult and jsonList near getBackUpItems. There are seven numbered PostObject fields and seven matching PostItems lists before the sight-translation method. jsonEntries and jsonRecords sit before insertBackup, entries sits before the catalog constants, and jsonObjects and jsonObjectQueue sit under the backup-writer comment. auxJson, spareJson and extraJsonList precede updateTrackSize, and firstJson through seventhJson sit just above CityDataMerger. The numbered naming looks like placeholders that nothing in the class ever filled. None of the surrounding methods in these regions touch them.

The clusters need to be told apart from state that is actually used. The reset logic that assigns trackObj = new JSONObject() and myTrackList = new LinkedList<>() uses real fields, so those stay. The CATALOG_TABLE_NAME and CATALOG_SHARED_NAME constants are also in use and stay. I only take out the declarations that nothing in the file writes to or reads from.

I could mark the fields private or deprecated instead of deleting them. That would still leave noise for no benefit, and privatising them would break any outside reader just as surely as deletion would. Outright removal is cleaner. Because they are public, the main risk is some other class in the project referencing one of them, for example tourDatabase.entries or firstPostItems. I still need to search the whole project for each name before deleting, and a full compile will catch anything the search misses. Reflection or serialization of TourDatabase is unlikely, but it is worth a quick check too. After removal, the JSONObject and LinkedList imports are still needed because trackObj and myTrackList use them.

There is no new behaviour to test. The acceptance check is that the project compiles and the existing database tests still pass. In particular, backup insertion, updateCityBackupTime, updateTrackSize and catalog operations should behave exactly as before. That is enough to confirm that none of the deleted fields carried hidden state.